The sign-in and sign-up screen tests check error messages and button state, but nothing confirms that each screen actually shows its own title text. A layout or string regression could drop or swap the heading unnoticed. The tests should confirm each screen shows its correct title.

In AXSSignInActivityTest, the sign-up test sets a badly formatted email, waits, and asserts that the wrong-format error appears in texts(signUp) and that axsSignUpBtn is disabled. The sign-in test checks that axsSignInError is not shown before it fills in the email and password. Neither test checks for the screen's heading, so a screen that rendered with a missing or wrong title would still pass.

I want an assertion in each test that the collected texts contain the screen's own title string: axs_auth_sign_up on the sign-up screen and axs_auth_sign_in on the sign-in screen. I'll reuse the existing texts() helper and getString, the same way the error message is checked, so the check doesn't rely on a particular view id. Each assertion goes right after the existing error check, before the fields are filled in again. It is probably worth confirming that these strings are actually bound to a visible view in both layouts, so the check isn't passing on some other text.